The DidYouKnowScreen composable builds its title and closing-line styles through a type called `a1_2`, imported from `v4`. Its name says nothing about what it is: a text style. Other screens are moving to refer to this type as `TextStyle` from `androidx.compose.ui.text`. This screen should read the same way so the styling code is understandable and consistent across the codebase. How the screen renders and behaves must not change.

Today the screen imports `v4.a1_2` and calls `a1_2.b(...)` in two places. The first builds `titleStyle` from `bodyStyle`. The second builds the style for the "but it's great that you did" line from the typography's `e` style. Both calls pass `fontWeight` (`j0_2.i`) and the mask 16777211, so only the weight is replaced. The type is a text style, as the nearby comment says, but nothing in the name tells a reader that.

The fix is to import `androidx.compose.ui.text.TextStyle` in place of `v4.a1_2` and call `TextStyle.b` with exactly the same arguments. I'm keeping the call shape, including the `b` copy helper and the bitmask, so behaviour is identical. Rewriting these as named-argument `copy(fontWeight = ...)` calls would be cleaner, but it is a larger and riskier change than a rename. The same goes for replacing `j0_2.i` with a named `FontWeight` constant. Other files map weights like `w4.k0_2.g` to `FontWeight.W600`, but I don't know for certain which weight `j0_2.i` is here, so I leave it alone.

Other files get the same import swap, and several also swap the empty-modifier reference for `Modifier`. That only works if `TextStyle` really resolves to the same class the old import pointed at and still exposes `b` with this signature. I should check that before relying on it. There is no behaviour to test beyond a build and a visual check. The title and closing line should keep the body style with only the weight changed, and the same colours and alignment.